When booking a grooming appointment, the calendar step offers time slots only when the chosen day of the month is 1 to 9. Picking any later day, such as the 12th or the 16th, shows the "not available" text and hides the list, even though the stored availability is the same for every day. Users cannot book grooming for most of the month. Times should be offered for whatever day is selected, and shown as not available only when there truly are no stored times.

In the calendar fragment, `loadHistory` reads every stored slot through `host.dbGroomingAvailability.getAllGroomingAvailableItem()`. It then checks `host.selectedDateTime.get(Calendar.DATE) < 10` before doing anything with them. The slots are not filtered by date, so the day check is the only thing that stops them from showing. For the 10th and later, control falls to the else branch, and that branch shows `txtNotAvailable`. The comment above the method even describes this cutoff as if it were intended. That is the bug: an arbitrary gate on the day of the month.

The fix is to remove that outer condition and keep the rest of the logic. If `arlAvailableItem` is non-null and non-empty, I re-mark the previously chosen slot by matching `getAvailableID()` against `host.selectedAvailableTime`, then build the `GroomingAvailableListAdapter`, hide the not-available text and show the list. Otherwise the existing else branch still hides the list and shows the not-available text. I am not adding real per-date filtering, because the stored items carry no date to filter on. Showing the same list every day matches what the data supports. The method comment should be cut down to say only that the list is not filtered by date.

Edge cases: an empty or null store still gives the not-available state on every day. A slot selected on one day stays ticked if the user moves to another day, since the match is by ID and does not depend on the date. The grooming booking test currently picks the 5th. It should pick a day of 10 or later, for example the 16th, and assert that three times are listed. It should also check that the confirmation date shows that day.